The login result type now lives in the shared session package, and its status field is named `checkStatus` there. The push unregister service still imports the old location and reads the old field, so it no longer compiles against the relocated class. It needs to follow the move so it builds again.

PushUnregisterService logs in through PelleFenSession and switches on the status of the returned LoginResult. LOGIN_OK maps to DO_NOT_RESTART_SERVICE. LOGIN_FAILED ends the attempts, and any other status schedules a retry. Right now the service imports LoginResult from pl.pellefen.ggservice and reads `result.status`. The class has moved to app.session and exposes the value as `checkStatus`, so the import and the switch expression both have to change. I could add a compatibility alias in the old package instead, but that would keep two homes for one type, and callers are meant to use the shared one. The case labels stay as they are, which assumes the enum constants kept their names. I still need to confirm that.

Other callers of session.login, and anything else that imports the old LoginResult, probably need the same fix. A search across the project should find them. A test should check the three outcomes: LOGIN_OK gives no restart, LOGIN_FAILED gives no retry, and any other status gives a retry.